BoundaryTracer is the only geometry3 consumer that still pulls RunLength from the older geometry package. Every other geometry helper it uses (Binarizer, ConvexPolygon, Geometry, Line, Segment) already comes from geometry3. Mixing the two packages ties the tracer to a legacy run representation, and it blocks retiring the old package. The tracer should work on geometry3 run-lengths. Its white-run counting, variance and midpoint behaviour should stay the same.

Right now BoundaryTracer imports RunLength from the geometry package while everything else comes from geometry3. Four places read a run's byte: the midpoint collection near the angle normalization, countWhiteRuns, and the two statistics loops for variance and mean. Each does the same thing. It takes runs.get(i).value, masks it with 0xFF, casts it to byte, and skips the run unless that is zero. So a run counts as "white" only when its value byte is 0.

The geometry3 RunLength.Run probably exposes the same information under the field name color, so I switch the import and rename the field access in those four spots. I keep the & 0xFF and the byte cast and the != 0 skip exactly as they are. Whether the field is a byte or an int, the comparison then behaves the same, and zero still means white. I don't try to redefine white/black or add an accessor. The goal is a like-for-like move, and the old convention has to survive. I still need to check that geometry3's Run keeps the same color encoding and the same length/position fields the tracer reads elsewhere. I also need to confirm that whatever produces these runs (probably Binarizer or a run extractor) now returns geometry3 runs. Otherwise the List<RunLength.Run> signatures won't line up.

A test should build a small run list with alternating zero and nonzero colors. It should then check that countWhiteRuns and the mean and variance over white runs match the values computed by hand. A second case should trace a synthetic bar to check that the midpoints are unchanged.